The media search video view holder no longer compiles against the updated planeswalker listing and image-loading APIs. The video search results must build and behave as before: the thumbnail is tappable, and a thumbnail failure still shows the video error state.

In its init block, MediaSearchVideoViewHolder currently calls eventHub(this) { setClickableViews(...) }, passing the holder in explicitly. When it binds, it calls loadImage with a named imageLoadListener argument. The library now seems to expose eventHub as an extension with a receiver, and loadImage's parameter is probably named listener now, so both call sites break. The image holder, VideoBubbleViewHolder and AttributePicker are being moved the same way, so I will follow their pattern. Inside the holder I call eventHub { ... } on the implicit receiver and pass listener = videoThumbnailLoaderListener. I won't add a compatibility shim in the library, because the other callers are already being migrated.

Behaviour has to stay the same. Only tdsMediaSearchContent is registered as clickable. The cast to TDSMessageContentVideo still throws for non-video content, and a null thumbnail url is still passed through. A test should check that tapping the thumbnail still reaches the click listener and that a load failure still triggers the error overlay with the tds_vt_ic_video icon.